The Robolectric test suites each carry their own copies of the same helpers. The feed tests have their own looper wait and server start. The bookmark tests keep their own list of started screens and their own port-retry loop, and read views and the database through a separate reading helper. Screens that bind the music service fail unless each test wires that binding by hand. Tests also cannot easily open a screen from a caller's intent that carries a title. I want one shared place that every suite uses for these jobs, so the suites behave the same and new screen tests are short to write.

Today the shared start helper does a few things. It builds the launcher intent and starts a screen with `Robolectric.buildActivity(cls, intent).setup()`, then idles the main looper once. It waits on a condition with a fixed 10-second limit: it checks `done()` first, then sleeps and idles the looper. It also skips system screens when it reads the next started intent, and it reads a title row. Other suites have grown their own versions of this. The feed helpers define a `waitFor(seconds, done)` that idles the looper in 20 ms steps, plus a `startServer` that retries on `BindException` for up to 600 seconds. `BookmarkTest` loops on `StubServer.start` for up to 300 seconds with its own sleep, tracks its own controllers, and reads views and SQL through `Reading`. `FeedsDetailTest` builds `MusicService` by hand and registers its binder with `setComponentNameAndServiceForBindService`.

So the real problem is that the same jobs are copied across suites, and the copies have drifted apart: in their timeouts, in whether they idle before or after checking, and in how they stop screens. I am moving them all into `Start`. That way `BookmarkTest` can use `Start.close()` and `Start.startServer()`, and `FeedsDetailTest` can import `Start.waitFor` and `Start.startServer` in place of its file-level copies. I am taking the feed version of the wait as the shared one, because it idles first and then checks. With that order, a condition that only becomes true after posted main-thread work gets that chance before the first check. I keep `seconds` as a parameter. I add a `what` description so a timeout names what it was waiting for instead of a bare "timed out". Since `what` now comes first, callers that passed the seconds by position have to switch to `seconds = 20`. For the server, I use the 300-second limit with 200 ms retries.

For the music service, I don't want every test that opens a player or a screen that binds the service to repeat the wiring. So `start` always calls `serveMusicService()` before building the activity. Robolectric gives each test a fresh `Application`, so I cache the service together with the app it was registered on. I reuse it only when the app is the same object (`===`), and otherwise I build and register a new one. `serveMusicService()` returns the service, so a test can still reach `mediaPlayerHolder`. I now pass the intent it was built with to `onBind`, where the old wiring passed an empty `Intent()`. Whether that difference matters in `onBind` probably needs a quick look.

To let a test act as a caller, `start` sets the class on whatever intent it receives (`intent.setClass(app, cls)`). A bare `Intent()` carrying an `"object"` extra, built from `title(titleId)`, then opens the right screen. I also add a `seconds` argument to `start`, because several screens need the looper to run for a while after setup. One edge case: `setClass` changes the caller's intent object itself, which is fine for these throwaway intents.

I add `nextStarted()` for tests that want to assert on permission or settings intents, and I build `next()` on top of it. The view and database readers that `BookmarkTest` took from `Reading` (`id`, `view`, `text`, `scalar`, plus `execute`) also move here. Whether `Reading` still has other users after this needs checking before anyone removes it.

The existing suites are what should pin this down. Bookmarks, feed detail and the player flow should pass unchanged through the shared helpers. A screen that binds `MusicService` should get a working binder without any per-test setup. A screen opened with an "object" intent should show that title.